The recommendation popup windows hand the live helper bare numbers (29 and 89) as handler message codes. These only work because they happen to equal private constants in MainActivity. If those codes change, the popups quietly send messages the activity no longer recognises. The windows should use the same message codes the activity defines, not copies of them.

RecomWindow calls liveHelper.handleSpeechResultPage with the literal 29 when it shows. When a title is clicked, it calls handleSpeechPlayResultTask with the literal 89. RecomImgWindow does the same, and it also passes 29 from its page-previous and page-next branches. MainActivity declares MSG_SPEECH_FINAL_PAGE_RESULT = 29 and MSG_SPEECH_PLAY_RESULT = 89, both private. The popups cannot reach these constants, so the numbers were copied into them. Nothing ties the copies to the activity's switch.

I'll make those two constants public in MainActivity and refer to them from both windows. This adds a MainActivity import to each window. I considered moving the codes into a separate shared holder, but that would mean reworking the activity's whole block of message constants. The activity already owns the handler that reads these codes, so it is the right single source for them.

The values do not change, so behaviour should be identical. A test should check that showing, clicking and paging still deliver messages carrying these two constants. It would be worth searching the project for other literal 29 or 89 message codes still passed around.